The blank-reply test in PaiDetailTest breaks or gives a misleading result when the fake server already holds an empty reply list for the post. The test should check that no reply was stored, not that the list is missing, so it holds under either setup.

The test puts only spaces into etReplay, clicks btnReplay, and checks that the "请输入回复内容" toast appears. Its last check asserts that the "side_replies" entry for the post id in server.state is null. That ties the test to a detail of the fake server: whether it creates the array for that id before any reply exists. If the server state is seeded with an empty array per post, which seems likely, the assertNull fails even though the activity behaves correctly and nothing was sent. The check is about fixture setup, not about the behaviour under test.

The real requirement is that a blank reply adds nothing to that post's replies. So I will assert that the array is empty with assertTrue and drop the assertNull import, which is now unused. One edge case needs care. If the entry is truly absent, getJSONArray probably returns null, and calling isEmpty on it would throw. That is acceptable only if the server fixture always creates the list. I should check that before relying on this assertion.